A general-purpose utility class goes by the name ClipboardHelper, even though it also resolves process names, reads persisted values and runs work on the main thread. The name misleads anyone reading the SDK. Callers across the SDK should use a helper whose name matches its broad role, with no change in behaviour.

In this method, when serviceChecked is false, I compare the process name for ApptimizeService against the current process name to set serviceRunning, then log both values through lookupStrings[7] and lookupStrings[6]. All of that goes through ClipboardHelper. The same helper also serves the main-thread dispatch in ThreadRunner, the default id lookup in DeviceIds, and the experiment notifiers. Only one call, copyToClipboard, has anything to do with clipboards. I'm renaming the class to AppUtils rather than splitting the clipboard method out, because the other methods have no natural separate home and a rename keeps every call site a one-token edit. The nearby renames, MessageFormatter to VariantItem and IdProvider to UserContextProvider, go in the same pass.

Here I only change the class reference at the four call sites. The comparison, the logging and the caching through serviceChecked stay the same. Every other file that still uses ClipboardHelper needs a look so the build stays intact. A test should check that serviceRunning is still true when the service's declared process matches the current process, and false when it doesn't.